In `showCheckReasons` the local variables carry throwaway names like `l` and `l2`. This makes the method hard to read: nothing says which list holds the top-level reasons and which holds each reason's remarks. The variables should have descriptive names. Behaviour, including the request code 103 and the unselected remarks, must stay exactly as it is.

Today `showCheckReasons` builds one `Reason` per `CheckReason`. It copies the type and the `check_reason` title. It then collects each string from `getReasons()` into a list of `Remark` objects, each created with `false`, so nothing starts out selected. That list is attached with `setRemarks`. The finished reasons are passed to `MultiReasonActivity.createIntent` with `ReasonType.REASON_BOOKING`, and the activity is started for result with code 103. The logic is fine. The trouble is that `l` and `l2` say nothing about their contents, so a reader has to trace the types to tell the outer list from the inner one.

I'll rename them to `reasonItems` and `remarks`. Those names describe what each list holds. I'm not extracting a helper or changing the loop structure, because the goal is clarity and not restructuring. Every use of each variable, including the argument to `createIntent`, has to be renamed together so nothing still points at an old name. Both variables are local, so nothing outside the method is affected. There's no new behaviour to test, but any existing check should still see the same intent contents and request code.